Code that maps collections to pre-sized lists calls a helper named a_2.P0 from th. The name says nothing about what it does. These calls should go through the standard Kotlin collections helper instead. Readers can then see that the argument is only a capacity hint, and every list-mapping site uses one recognizable helper.

In MessageDtoKt, the media of a MessageDto are turned into Media objects. The code builds an ArrayList with the capacity given by th.a_2.P0(media, 10), then appends MediaDtoKt.toMedia for each item. The same P0 call with a default of 10 shows up in many mapping sites across the project. My reading is that it returns the collection's size when the iterable is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. The unclear name hides this, so anyone reading a map loop has to look P0 up.

I'm switching the import from th.a_2 to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault directly. I'm not adding a local wrapper. The standard function already states the intent, and the other mapping classes make the same switch, so the code stays consistent. The loop body and its ordering stay as they are. An empty media list still gives an empty list. Other files that still use P0 or import th.a_2 need a check. A test should pin down that toMessage keeps converting every media item, in order, including the empty case.